The E1 one-key smart switch configuration screen sends the wrong device type code in two places. Starting a firmware upgrade and toggling the relay through the router both pass 125, so both probably target the wrong product, even though the rest of the flow works. Both paths should use the type code for this switch. The screen should also line up with how the sibling switch screens now work: take the next free mesh address and apply backlight and reset-time values the same way they do, and let its exit routine be called from outside the activity.

Today `goOta` calls `deviceOta(it, 125)` and the route-mode branch of the relay toggle calls `RouterModel.controlRelayStatus("S2Four", 125, ...)`. I believe the product type for this one-key smart switch is 120, not 125, so I'll set both to 120. I only touch the number. The "S2Four" string passed next to it stays as it is, and I'll make a note to check separately whether it fits this device. In Bluetooth mode the toggle goes through `Commander.relayControl` with no type argument, so that path is unaffected and only router-mode users and OTA see the bug.

The rest is keeping this screen in step with the sibling switch activities, which are moving at the same moment. The single-key screen moves from `setBackLightDialog(this@..., speed)` to `applyBackLight(speed)` and from `setResetTimeDialog` to `applyResetTime`. This screen's `SpeedDialog` callbacks should call the same two helpers inside the `GlobalScope.launch` block. I still need to check where those helpers are declared and that their receiver resolves from inside the coroutine lambda. There, `this` is the `CoroutineScope`, which is why the old code had to pass `this@ConfigE1SmartOneSwitchActivity` explicitly. If `applyBackLight` is an extension or member that needs the activity, the call has to bind to the activity and not to the scope.

`updateMeshGroup` reads `UserSingleModel.newAddress` for a new switch. The other screens switch to `UserSingleModel.getNewAddress()`, so I follow them. A reconfigured switch still keeps `mDeviceInfo?.meshAddress ?: 0`. I'd rather not leave this screen as the only one on the property form if the model's accessor is changing. `finishAc` becomes non-private, like its counterparts in the two-key and three-key screens. That is probably because helpers outside the class now call it on completion or failure. Its body and the meaning of `exitNow` do not change. `keyArray` becomes `arrayListOf<Int>` because every element starts at 0 and nothing should store null in it. I need to check that nothing assigns a nullable value into it, and drop any `?:` or `!!` at read sites that now become redundant warnings.

Edge cases: when `mDeviceInfo` is null, `goOta` still shows the invalid-data toast, and the relay call still falls back to mesh address 0 as before. The loading dialog and route timer logic after `subscribe` stay unchanged. I am deliberately not moving the OTA type into a shared constant in this pass. The sibling screens hard-code their own numbers, and a refactor across all of them would widen the change beyond fixing this device.

For testing, in route mode I'd check that `controlRelayStatus` receives 120 together with the device's mesh address, key index and on/off value. I'd also check that `goOta` hands 120 to `deviceOta` when device info is present and shows the toast when it is absent. For a new switch, `updateMeshGroup` should pick up the address from `UserSingleModel.getNewAddress()`, and for a reconfigured one the existing mesh address. The backlight and reset-time dialogs should end up calling the shared apply helpers with the chosen value.